When a web tab in the tab bar is chosen before the pager has built its page, the tab never loads its address and can fail on a web view that doesn't exist yet. The chosen tab should load its page as soon as its view is ready.

Right now setUserVisibleHint loads mUrl into webView when the fragment becomes visible and isLoaded is false. It assumes webView already exists. A ViewPager can mark a fragment visible before onCreateView has run, for example when a tab is picked straight away. In that case webView is still null. The call either crashes or, if that path is avoided, the page simply never loads, because nothing calls loadUrl again once the view exists.

The fix has two parts. In setUserVisibleHint, I load only when webView is non-null as well as when isLoaded is false. At the end of view creation, right after initListener, I check getUserVisibleHint() and load mUrl if it is set. That covers a hint that arrived too early.

I could defer through a pending flag instead, but the retained hint already carries that fact. If the view is built first and the fragment becomes visible later, that case still goes through setUserVisibleHint as before.

A test should open a web tab by its label and check that the web view's last loaded URL is the tab's address. It should then send the view to a link and check that refresh brings it back to the tab's address.